Code that talks to the current text editor reaches it through several differently named members. Here it is `commitTextDefaults` and an `inputConnection` property; other places use `inputConnection()` or `currentInputConnection()`. These callers no longer line up with the editor wrapper's single API, so the project does not build. Sending an image or sticker to chat apps, including QQ, should work again through that one consistent API.

In `sendImageToChatEditor`, one chat target gets the shared file URI as plain committed text through `editorInstance?.commitTextDefaults(...)`. The QQ targets get it in a Bundle under `EXP_PATH_URI`, sent with `editorInstance?.inputConnection?.performPrivateCommand("com.sogou.inputmethod.exp.commit", bundle)`. The related edits in other files show the editor wrapper settling on `commitText(...)` and `getInputConnection()`. Callers that use `inputConnection`, `inputConnection()`, `currentInputConnection()` or `commitTextDefaults` are probably left with nothing to resolve against. I will rename the call sites to match the wrapper. Adding old-name aliases to the wrapper would just keep several paths to the same connection alive.

Nothing else changes. The private command string, the bundle key, the URI grants and the package checks all stay as they are. The null-safe chains also stay, so a missing editor or connection is still a silent no-op. Other callers need the same update, such as the side symbol view, the tap events, the backspace handler, `useTextInput` and `TextInputManager`. I should confirm `commitText` keeps the same default cursor behaviour as `commitTextDefaults` had. The test is that the project compiles. A good extra check is that sharing to QQ still delivers the URI through the private command.